The FlexRay sheet's getColumnWidth hard-codes its widths as bare arithmetic: 256 * 17, 256 * 6, 256 * 3, 256 * 35 and plain 256. The LIN and Ethernet sheets repeat the same numbers in their own forms. Readers have to decode what each product means, and keeping the three bus sheets consistent depends on copying literals by hand. The widths should be expressed as meaningful, shared values so that every sheet uses the same vocabulary. The exported column widths must not change.

Today the FlexRay sheet's getColumnWidth returns raw products of 256, because widths are in 1/256 of a character. There are five sizes. The 17-character width is used for columns such as 13 and 23 and for cluster columns. The 6-character width covers the plain numeric columns, and the 3-character width covers single-digit columns and the default. A single 256 is used for column 29 and the black separator columns. The 35-character width goes to the signal description and configuration columns. The LIN and Ethernet sheets have the same five sizes, with LIN writing the literals in a different order. The intent is buried, and a tweak to one sheet could silently diverge from the others.

I'll reference named constants instead: WIDE, INTEGER, ONE_DIGIT, BORDER and EXTRA_WIDE. They probably belong in a common base such as KMatrixSheet so that all three sheets pick them up by inheritance, and I still need to check where they are declared. Each constant must keep the exact current value: 17, 6, 3, 1 and 35 characters times 256. The case grouping, the super.getColumnWidth delegation and the dynamic-column classification through getRealTableModel stay as they are. The width comments can mostly stay, with the LIN one reworded to refer to WIDE. A test should assert the getColumnWidth result for one representative fixed column of each size, and for the dynamic separator, description, cluster and fallback columns, matching the old numeric values.